Every response passing through the HTTP error interceptor has its body replaced by JSON re-serialized from a parse. Successful responses should reach callers with their body untouched, not one rebuilt from JSON. Non-JSON or byte-exact payloads can be altered or broken today.

Today `ErrorInterceptor` reads `originalResponse.body` directly via `parseJson()`. That drains the stream, so every branch, the fall-through `else` included, has to attach a new body made from `parsedJson.toBody()`. A normal response therefore reaches the caller as a re-serialization of whatever the parser produced, not as the bytes the server sent. Key order, number formatting and whitespace can change, and a body that isn't JSON at all may not survive the round trip. The parse itself is only needed to read `code` and to shape the error responses.

I'll parse a copy from `peekBody(Long.MAX_VALUE)` so the original stream is left unconsumed. The error branches keep building their bodies from `parsedJson`, and the `else` branch returns `originalResponse` unchanged. I'm not adding a content-type check because the error branches still need the parse. The `Long.MAX_VALUE` limit buffers the whole body in memory, which the current read already does anyway. The comment above the parse needs updating too. A test should check that a success body's bytes arrive exactly as sent, including non-JSON content, and that the error branches still produce their rewritten bodies.